Web service clients listed by host name under system.webServiceHost are not reliably recognised. Matching relies on the request's remote host name, which is often just the IP or an unexpected name. Configured names should match whenever they resolve to the caller's address.

Today the loop over conf.getList("system.webServiceHost") accepts a request if an entry equals the remote address string or equals, ignoring case, request.getRemoteHost(). That second check depends on a reverse lookup done by the container. When lookups are turned off, getRemoteHost() just returns the IP. Even when they are on, the PTR name may differ from the name an admin wrote in the config. So host name entries quietly fail to match. I'd rather go the other way: forward-resolve each configured name with InetAddress.getAllByName and compare every result to InetAddress.getByName(addr). Comparing InetAddress objects instead of strings also covers different textual forms of the same address.

For edge cases, a name with several A/AAAA records should match on any of them. A name that doesn't resolve should give false rather than throw, so I catch UnknownHostException. addr is an IP literal, so parsing it needs no lookup. The loopback branch stays as it is. A test should check that a name resolving to the caller's address is accepted, for example localhost from 127.0.0.1. It should also check that an unresolvable entry is rejected without an exception.